In the row click listener, the field holding the ringtone is named `url` and the constructor parameter is `mediaUrl`, but the value is a raw resource id, not a URL. That misleads anyone reading or extending the code. The names should say they hold a resource id, and the class comment should match. Behaviour must stay exactly the same.

The listener stores an int in `url` and passes it unchanged to `RingtonePlayer` for the play button and to `FileDownloader` for the setting button. The class comment already says it is a raw resource id used for both playback and saving. The names `url` and `mediaUrl` suggest a string address that could be fetched, which is wrong and probably confusing next to a class called `FileDownloader`. The fix is a rename only: one name, `ringtoneId`, for both the field and the constructor parameter, assigned through `this.` to keep them apart. I'm not changing the type or adding a wrapper, because the value is still passed straight through as an int.

Alongside this, `FileDownloader.showProgress`'s `file_path` parameter becomes `file_id`. Also, `_details` in `LoadRingtonThread` becomes `details`, as a small naming cleanup. The switch on `R.id.btn_play1` and `R.id.btn_setting1` and the default branch stay as they are. Callers pass the constructor arguments by position, so they need no edits. No behaviour changes, so no new test is needed. The existing build and a manual check that both buttons still play and save the same ringtone are enough.